The anxiety-effect expiry procedure sets the player's PotionHeartBite flag through a needless scoped block and a temporary local holding a constant. It is noisy, hard to read, and out of step with the cleanup underway across the other procedures. It should read plainly, with behaviour unchanged.

Right now, when the effect ends, AnxietyEffectExpiresProcedure calls m_20260_(true) on the entity. It then opens a bare block, declares a local _setval = true, and inside ifPresent on the player-variable capability assigns that local to PotionHeartBite and calls syncPlayerVariables. The local only exists so the lambda can capture something effectively final. A literal true is already a constant, so the wrapper adds nothing. I'll assign true directly inside the ifPresent lambda and drop the enclosing braces. This matches what I'm doing in TickPotionProcedure, where the same pattern sets the flag to false.

Behaviour must not move. The flag still goes to true, and sync still happens inside ifPresent, so entities without the capability are still skipped. The m_20260_(true) call still runs first. It isn't a logic change, so a test only needs to confirm that a player with the capability ends up with PotionHeartBite true and gets synced when the effect expires, and that an entity without the capability doesn't throw.